The list navigation screen mishandles its search and filter state. The nav doc's initial search term is never applied when it has text, so lists that should open pre-filtered open unfiltered. Hiding the filter menu item can crash when no search query has been set. The search field's input type carries only flags and no text class, so the keyboard may not act as a normal text field. Refreshing the header filter chips builds new chips rather than updating the ones already on screen. Search and filter chips should behave reliably across creation, restore and refresh.

The current initSearchQueryEventually copies navDoc.searchTerm into searchQuery only when the term is non-null and empty. That is backwards: a real term is ignored, and an empty one replaces whatever is there. I want the nav doc term used only when it has text and searchQuery is still null or empty. That way a query restored from "search_query" in onCreate keeps priority, and a fresh screen starts from the nav doc. onSaveInstanceState writes no empty query, so after restore onCreate gets null and does not fall back to the nav doc term itself. Only this method applies it. I am rewording the comment there to say exactly that.

hideFilterMenuItemEventually uses searchQuery!!.isEmpty(), which throws whenever filtersMenuItem is visible and searchQuery is still null. I am switching to isNullOrEmpty() so a null query counts as empty and the item hides. For the search view, the input type combines TYPE_TEXT_FLAG_MULTI_LINE with TYPE_TEXT_VARIATION_FILTER and has no class bits. Flags and variations mean nothing without TYPE_CLASS_TEXT. The multi-line flag also makes no sense for a single-line filter, so I am replacing it with the class.

In the header filter loop, a new TagView is built for every entry in headerFilterSections, even when headerFilterLayout already has a child tagged with that filter. The loop also reads the existing children's tags into views, which probably decides later whether to add a view. So the configured chip is probably not the one on screen. I will look up the existing child by tag, cast it to TagView, and build a new one only if none is found.

Tests should cover these cases. A nav doc with a non-empty searchTerm sets the query on a fresh start, and a restored query is not overwritten. Hiding the filter item with a null query does not crash. The input type includes TYPE_CLASS_TEXT. Refreshing the header filters twice leaves one chip per section.